MAX interstitial bidding can't be driven end to end in tests or in the host example. There is no way to choose which network fills a MAX load and at what revenue, so tests fake the load callback by hand. I want MAX loads to honour the same "demand" setting ({"network", "revenue"}) that IronSource bidding loads already use, so price and network mapping go through the real load path.

Today the AppLovin bidding test builds a MaxAd("Google AdMob", 0.0025, "creative") and calls onAdLoaded on the agent itself. For the undisclosed-price case it reuses that agent after resetBid and passes MaxAd("Unity Ads", 0.0, null). This skips whatever the stubbed MAX load does, so the test never checks that a real load reports its network and revenue. The cause is that MAX loads can't be told what to return, while IronSource has serveDemand for exactly this. I'm mirroring that with a MAX-side serveDemand(network, revenue), where a null revenue means the price is not disclosed. I prefer this to keep calling onAdLoaded by hand, because only then does the load path run. The host example's "demand" property then feeds both IronSource and MAX from one parsed revenue, and its doc comment needs updating.

The test should pin a connected AdMob source at 0.0025 giving cpm 2.5 with accuracy 1 and network/identifier "AdMob"/"admob-line". After resetBid, an undisclosed Unity load should keep cpm 2.5 at accuracy 2 and leave the unit's "Unity"/"test" line. That second case now bids again and checks the new agent. The creativeIdentifier assertion goes, because served demand carries no creative. Served demand probably persists across tests, so whether it needs resetting still needs a look.